The privacy settings fragment keeps the user snapshot in a field named USER. That all-caps name reads like a constant even though it is an ordinary per-instance field. It should follow the project's m-prefixed member naming so it reads like the fragment's other fields during the wider naming cleanup.

PrivacyActivityFragment reads the user once, through L.getUserInfo(), into a private final instance field called USER. It then uses activityVisible and strangerVisible from it to set the two switches, treating 1 as on and any other value as off. The name is misleading because a reader takes USER for a static constant, when each fragment instance gets its own copy. The neighbouring fields, such as mPrivacyDoneView, already use the m prefix, and PersonalInfoFragment keeps its user in mUser. So I am renaming the field to mUser and leaving its type, finality and initializer as they are.

This is a pure rename. The only uses I know of are the two setChecked calls, and they change with it. I still need to search the class for any other reference, for example in the onCheckedChanged listener. Behaviour must stay identical, so no new test is needed. The existing behaviour worth pinning down is that a stored 1 turns a switch on and any other value leaves it off.